On the common video screen, tapping "Choose your plan" does nothing visible. It builds the commodity id list and logs the action, but the user never reaches the plans. The tap should open the commodity plans screen for that commodity, so the user can pick a plan and pay.

Right now onChooseYourPlanClicked wraps commodityId in a single-element list, turning null into an empty string, and then only calls viewModel.trackAction with the intent action, or "UNKNOWN" if there is none. Nothing is started. The plans activity already exposes createIntent(context, commodityIds), so the fix is to start it with that list before tracking. The list stays as it is, one id or an empty string, and I won't add special handling for a missing id here. Opening with an empty id is probably something the plans screen needs to cope with, and that needs a look.

For the navigation to work, the plans activity has to sit under the same com.fendavo.ui package and base-class shape as this activity. The injector also needs an injectCommodityPlans entry wired to the purchase view model with commodity and payment repositories. Tests should open the plans screen through createIntent and check that it lists plans, that a coupon lowers the payable amount, and that checkout stays unpaid unless the order is marked paid.